The change-password screen is not wired to a presenter that can drive it. The fragment declares a general settings contract instead of a view made for the change-password form. It reads binding fields by names the current password-form binding probably no longer exposes, and the app component never gives it a presenter. The screen should work end to end. Save turns on only when the current password is filled in, the new one meets every criterion and the confirmation matches. Header, confirmation and lockout errors should show correctly. A successful change should close the screen.

Right now ChangePasswordFragment implements SettingsContract. Its methods are those a change-password form needs: showing and hiding the header error, the confirm-password error, enabling and disabling save, and reading the three password fields. A presenter written against the settings contract cannot express the form's rules. The component's inject for this fragment also only calls injectSessionController, so the public presenter field never gets a value. I want a view interface that holds exactly what ChangePasswordPresenter calls. It covers the form getters and toggles, the two lockout dialogs, forgot username and password, and onSessionExpired for success, and it extends ErrorView so the generic, network, session-expired and force-upgrade paths still reach the screen.

The fragment also reads fields from ScrollPasswordBinding by names like editTextCurrentPassword, editTextNewPassword, editTextConfirmNewPassword, textInputConfirmNewPassword, headerError and buttonSave. The binding it should use probably names them passwordField, emailField, confirmField, confirmLayout, errorHeader and submitButton. The new-password field being called emailField is odd. I need to check the layout to be sure it is the second input and not an email box. If it is the wrong field, getNewPassword, the back check and both submit paths would send the wrong text. I will leave the labels passed to t_2.d as they are. They are only names for the null check.

Two calls change meaning, not just name. criteriaLayout.areAllCriteriaMet becomes isPasswordValid, which I still need to confirm is the all-criteria check. The unclear N() on the confirm layout becomes a test that the layout has no error enabled. That ties isConfirmPasswordValid to the error state that showConfirmPasswordError and clearConfirmPasswordError manage. One edge case needs a look: whether InputLayoutErrorsKt.clearError really turns error-enabled off. If it only blanks the message, save would stay disabled after the user fixes the confirmation. The presenter does clear the error in onConfirmPasswordChanged as soon as the confirmation equals the new password, and then it refreshes the form.

For wiring, I considered having the fragment build its presenter itself. The component already builds session controllers, though, so I will inject it there instead. I build a RecoveryRepository over authService, wrap it in RecoveryUseCase, pair it with ChangePasswordAnalytics on analyticsTracker, and hand the result to the fragment. RecoveryUseCase.submitRecovery now needs its Continuation typed with the Result of an Option of ResponseBody and the remote Error. That lets the Kotlin presenter call it as a suspend function and use withResponse. The parameter is still named token, but here it carries the current password.

There are some edge cases in the presenter. The lockout counter lives on the presenter, so the second ACCOUNT_TEMPORARILY_LOCKED on this screen opens the second dialog. That check has to come before the general Unauthenticated branch, or lockouts would look like expired sessions. A ClientError, such as a wrong current password, shows the header. Because showGenericError replaces the header text, any later header shows the generic message. Every field edit hides the header again. Leaving the confirm field shows its error only when the field is non-empty and differs from the new password. The back check still looks only at the current and new fields, and IME action 2 still submits only when the save button is enabled.

Tests should pin down several things on the presenter. Save is enabled only when all four conditions hold. Losing focus with an empty or matching confirmation shows no error. The first lockout opens one dialog and the second lockout opens the other. A client error shows the header, and success calls onSessionExpired. On the fragment side, getNewPassword and getConfirmNewPassword should read the intended inputs, and isConfirmPasswordValid should flip with showConfirmPasswordError and clearConfirmPasswordError.